The view-model factories for self-pickup, shipping, picking and hub picking take their dependencies as the project-local `di.InstanceProvider`, or in the hub picking case `DateFormatProvider`. Neither says what these fields really are. The rest of the injection setup works with the standard `javax.inject.Provider`, so these factories fit poorly with the graph that builds them, and readers are misled about what each field holds.

The factories should accept and store standard providers instead. Their constructors, `create` methods and `newInstance` methods should keep the exact same parameter order, so no dependency ends up in a different slot.

Today `SelfPickupTaskViewModel_Factory` holds sixteen fields, all of the raw type `InstanceProvider` from the `di` package. The constructor only assigns them, without checks. `create` forwards the same sixteen arguments in the same order. `newInstance` takes most of its arguments as `InstanceProvider` too, including `phoneSettings`. The exceptions are three already-typed values: `Analytics`, `PreferencesStorage` and `IAccount`. It hands everything positionally to the `SelfPickupTaskViewModel` constructor.

The problem is the provider type itself. The class implements `Factory<SelfPickupTaskViewModel>`, and the code that wires these factories probably deals in `javax.inject.Provider`. A project-specific `InstanceProvider` forces that wiring to bend around an unclear type. The hub picking factory is worse, because its fields are declared as `DateFormatProvider` even though none of them provides a date format. The goal is a single standard provider type across all of these factories.

I'm going to swap the import to `javax.inject.Provider` and replace the type everywhere it appears. That covers the field declarations, the constructor and `create` parameters, and the provider-typed parameters of `newInstance`. I'll keep them raw, as they are now. The class comment already admits that argument position is the only link between a provider and its view-model parameter, and that a reordering still compiles. Moving to `Provider<GetTaskUseCase>` and friends would close that gap. But it means confirming the exact parameter types of every view-model constructor across four large factories. That is a much bigger change than fixing the provider type, so I'll leave it for separate work.

Order is the real risk here. I won't touch any argument sequence in the constructor, `create` or `newInstance`. In `newInstance`, `phoneSettings` has to stay between `analytics` and `preferences`, as the doc comment says. `Analytics`, `PreferencesStorage` and `IAccount` keep their concrete types. Only the provider-typed slots change.

Two things need a look beyond this file. First, the body of `get()`: if it calls something on `InstanceProvider` other than `get()`, those calls must be rewritten for `Provider.get()`. Second, the `SelfPickupTaskViewModel` constructor: `newInstance` now passes `Provider` values into it, so its declared parameter types probably need to match. The same edit goes into `ShippingTaskViewModel_Factory`, `PickingTaskViewModel_Factory` and `HubPickingViewModel_Factory`. The picking and hub picking class comments name the old type, saying "raw type InstanceProvider" or "DateFormatProvider", and should say `Provider` instead. Any component or module code that builds these factories from `InstanceProvider` instances will also need updating. Finally, I'll check whether `di.InstanceProvider` and `w3.DateFormatProvider` still have other users once this is done.

A test should build the factory from sixteen distinct `Provider` stubs, each returning a recognisable object, and call `get()`. It should then assert that every dependency reached its intended view-model parameter, especially `phoneSettings` relative to `analytics` and `preferences`. A second check should confirm that `create` gives the same result as the constructor. Because the types are raw, the compiler will not catch a swapped pair, so this positional test is the only real guard. Each of the other three factories deserves a similar test.